Screens built on the shared base view model have no common way to show server-side validation errors on a form field. When the server sends messages for a field, each screen has to pick and format them itself, and the results are inconsistent. The base class should offer one place that shows the first message of a field on its input and leaves the input alone when there are none. Some screens also expect a loading flag and list checks named after ranks, rank lists and articles, and these are not there today.

Today the base view model tracks paging state with isRefresh, isFirstLoad and isRefreshing, and it offers hasData as a thin wrapper over isValidListResponse. Its companion object only holds helpers that make unique tags. Nothing in it turns a field's list of server error messages into a ValidateModel that a form can display, so that logic probably sits in each caller. Some callers probably also want a flag named isLoading and list checks named hasRankList, hasRanks and hasArticles, which the class does not have.

I plan to add a static setFieldError to the companion that takes a Consumer of ValidateModel and a nullable list of strings. It takes the first message and pushes ValidationUtils.validate(false, message, null, 4) into the consumer. A null or empty list does nothing, so the field keeps whatever state it had instead of being cleared. I also want setValidationError as an alias that forwards to it. Taking a Consumer instead of a concrete view keeps the helper usable from Java and from any binding target. The fourth argument, 4, is passed on to ValidationUtils.validate, and I still need to check what it means there. The new free function createValidateModel passes 0 in the same place, so the two values mean different things and should not be mixed up. For isLoading I use a getter that returns isFirstLoad, not a new Relay, so there is only one source of truth. The three has* checks simply reuse isValidListResponse, the same as hasData.

A test should show that an empty or null list never calls the consumer, and that a list with several messages passes exactly one invalid model carrying the first message. It should also check that isLoading and isFirstLoad are the same instance.